The analytics component interface is annotated with types whose names are unclear, and it still returns an analytics class from a package the rest of the app no longer uses. The component should be a proper Dagger component whose getter returns the app's current analytics implementation.

Today `AnalyticsComponent` carries `@G8.b_2`, and its nested `Factory` carries `@n9.a_2`. It is unclear what either annotation means. `getAnalytics()` returns `analytics.AnalyticsImpl`. `DaggerAnalyticsComponent.Impl` overrides that getter and builds a fresh instance from a `LogcatLogger` and a `FirebaseAnalyticsProvider`, so both sides have to name the same type. The Kotlin callers now cast to the class in `app.analytics`. I will switch the interface to `@dagger.Component` and mark `Factory` with `@dagger.Component.Builder`. The return type becomes the `app.analytics` class, and the generated implementation changes with it.

Java has no import aliasing, so I can't keep the old name here the way the Kotlin file does. The type itself has to change. `Factory` stays empty. Whether Dagger's processor accepts a builder with no build method still needs a look. A test should check that `getAnalytics()` returns the new type, and that two calls give distinct instances, as the doc comment promises.